The order summary crashes or misbehaves where it draws the status badge: that part takes its layout scope as the wrong kind of scope, though it probably sits in a row. The status history should still be drawn from the latest entry back to the first, with an empty history drawing nothing. This should not depend on how a reversed list view is built inside.

Right now the history loop wraps order.statusHistory in a ReversedListView and takes its iterator. On every pass it casts that iterator to ReversedIterator and pulls out its delegate ListIterator, then stops once hasPrevious is false. That ties the loop to how ReversedIterator is built inside, and it is a roundabout way to walk the list backwards. I can ask the list for a ListIterator that starts at history.size() and step back with previous. The loop's order, the i counter and the exit on an exhausted iterator all stay as they are. An empty list gives an iterator whose hasPrevious is false at once, so it still draws nothing.

The case 0 branch casts obj to ContentScope. The scope it receives here is most likely a RowScope, so that cast fails when the badge renders. I should cast to RowScope and fix the comment. The branch only calls getClass on the scope and keeps the same skip check, so nothing else depends on the type. Tests should check that the history renders newest first, that an empty history renders nothing, and that StatusBadge appears without a cast failure.